The mod ID "luminous_no_shading_reforged" is hardcoded as a string literal in several client classes. These include the resource provider's namespace check and JSON rewrite, the shader registration, and the render type name prefixes. If the ID is ever renamed or mistyped in one place, shaders or render types silently break. The mod ID should come from one place.

In NoShadingResourceProvider, m_213713_ treats a location as one of ours only when its namespace equals the literal "luminous_no_shading_reforged" and its path starts with CORE_PREFIX. It then looks up the vanilla "minecraft" resource for that path. The JSON rewrite also bakes the same literal into the replaceFirst template, "$1luminous_no_shading_reforged:$2$3". NoShadingShaders, NoShadingRenderTypes and NoShadingEntityRenderTypes repeat the same string. If these copies drift apart, the shaders we register will not match the JSON we rewrite, and nothing will report it. The main mod class LuminousNoShadingReforged should already expose MOD_ID, so every site will reference that constant. Adding a new per-class constant would only move the duplication around.

For the rewrite, I build the replacement by concatenating "$1", MOD_ID and ":$2$3". That keeps the group references intact. It is only correct if MOD_ID contains no '$' or '\'. A valid mod ID never does, but Matcher.quoteReplacement on the ID would make this explicit. Behaviour should not change. A test should check that a rewritten core shader JSON points at our namespace, and that registered shader names and render type names keep the "<modid>_" prefix.